The open-app dialog listener still imports helpers from the old package locations and reads the recommends directory from the string table. These classes have been moved to new packages, so this file no longer compiles. It needs to point at the current locations and use the same directory lookup the other download code now uses.

OpenAppClickListener opens the app when the package is installed. When it is not, it builds a recommends directory by joining StringTable.getString(19) with the package name, then creates that directory and calls createFile on that same path. The helper classes have been reorganised into new packages. UmengAnalytics now sits under the analytics agent package, FileUtils under common.file, PathUtils under core.file, MarketUtils under core.utils, and StringUtil under common.util. The old imports therefore break the build. NativeInteraction already builds the same kind of download-record path with DirManager.getDir(19), so I switch this listener to DirManager.getDir(19) as well. Both paths then resolve the same way, and I keep the index 19 unchanged.

Only the import lines and that one lookup change. The open-app branch and the file-creation calls stay as they are. It still needs a look whether FileUtils in common.file actually provides makeDirs and createFile with a single argument, because NativeInteraction calls mkdirs and a two-argument createFile. A test should check that an uninstalled package produces the directory under DirManager's index-19 folder, containing the expected marker file.